In the registration step-three screen, some names in the photo-picking code do not match what the code does, and that makes it harder to follow. The helper that builds the gallery and crop configuration is named as if it creates a picker. The permission listener that shows the rationale dialog is named as if it handles denial. Its callback parameter is called a request when it is a rationale. Please rename these so each name says what it is. Behaviour must stay exactly the same, including camera and gallery opening, crop settings and the permission flow.

Right now `openGallery(boolean useCamera)` calls `createPicker()` on both branches. That helper returns a `GalleryConfig` made through `GalleryConfig.Builder`, and its comment describes the crop ratio, output size, cache directory and provider authority. Nothing in it picks an image, so "picker" misleads anyone reading the call sites. The permission code has the same kind of problem. `deniedListener` is a `RationaleListener` whose only work, in `showRequestPermissionRationale`, is to call `AndPermission.rationaleDialog(activity, request).show()`. It runs when a rationale should be shown, not when a permission is denied. A reader could easily think it is the denial path and confuse it with `permissionListener`.

I'm doing a pure rename rather than restructuring. `buildGalleryConfig` matches the return type and the builder inside it. `rationaleListener` matches both the interface type and the `.rationale(...)` method it is passed to. Renaming the `Rationale` parameter from `request` to `rationale` keeps the callback consistent with its type. I'm not touching the builder chain (`crop(true)`, `isOpenCamera(false)`, `openCamera(activity)` versus `open(this)`) or the permission lists. Changing those would mix behaviour into what should be a cosmetic change.

Both `openGallery` branches have to call the new helper name. Both `AndPermission.with(activity)` chains need the new listener name: the one asking for READ_EXTERNAL_STORAGE plus CAMERA, and the one asking for READ_EXTERNAL_STORAGE alone. These members are a private method and a package-level field on the activity. Still, I should search the project for any other use of `deniedListener` or `createPicker` before compiling. There is no new logic to unit-test. A successful build, plus a quick manual run of the camera and gallery paths that triggers a rationale dialog, should confirm behaviour is unchanged.